When I submit new Wi-Fi settings for a camera, the settings screen freezes until the camera answers. The call that pushes the SSID and password to the camera blocks, and right now it runs on the main thread, so the UI cannot respond while it waits. I want the screen to stay responsive right after submitting. The success or failure toast should still appear once the camera replies, with the same messages as today.

Today attemptSubmit reads the SSID and password, runs checkInput, and then calls shCamera.getControl().setWiFiInfo directly. It then picks the toast from the boolean result. A missing camera or a missing control counts as failure. All of this runs on the UI thread, and setWiFiInfo blocks until the camera answers, so the activity stays frozen until then. The keyboard Done path ends up here too, so it has the same problem. I'll move the camera call onto a plain background thread. That thread keeps the same null checks and the same success flag, then posts the toast back with runOnUiThread, because Toast has to be shown from the main thread. The ssid and password have to become final so the anonymous Runnable can capture them, and the result has to be copied into a final local before it goes to the inner runnable. A bare Thread fits the anonymous-class style the file already uses. Validation stays synchronous, so the checkInput gate works as before.

One edge case: the activity may be finishing when the result arrives. The toast uses the activity as its context, which is probably tolerable for a short toast. Repeated taps could also start overlapping calls, and I'm leaving that alone here. The test should check that no toast exists right after performClick. It should then idle until a toast appears, and assert both the success text and that the camera received the SSID.